Validation and error dialogs across the wizard tabs pass bare literals such as 0 for the message type to MessageUtil.displayMessage. Callers should state which kind of dialog they mean, so the intent of each call is readable. The dialogs users see should stay exactly as they are.

In ListObjectsTab.validateData, when nothing is selected in m_newItemsList, the code calls MessageUtil.displayMessage with the bundle's "ListObjectsTab.Validate.error" text and a bare 0. That 0 matches JOptionPane.ERROR_MESSAGE, but a reader has to know that convention to see that an error dialog is meant. The same pattern appears in many sibling tabs, including SourceCodePanel, ObjectSelectorPanel, FixedWidthExternalTablePanel and CodeConditionPropertyTab. Some of those use the four-argument form with 0 and -1, which map to ERROR_MESSAGE and DEFAULT_OPTION. DefineTablesWizardTab.showSASLog passes 0, 0 and then compares the result with YES_OPTION, so there the second 0 is YES_NO_OPTION.

I'll use the named JOptionPane constants and not introduce local constants or change MessageUtil's signature. The values are identical, so behaviour can't shift. Here that means importing javax.swing.JOptionPane and passing ERROR_MESSAGE. Nothing else in validateData changes: it still returns true when a value is selected and false after the message.

There is little to test beyond checking that validateData still returns false and shows an error-type dialog when nothing is selected.